Coin task ids are hard-coded as bare numbers (10000, 10001, 20001–20007) across the share dialogs, the task and error fragments and the coin screen. The same id has to match in every place, and nothing ties them together. We want the ids defined once and referenced by meaningful names, so they stay in sync and read clearly.

Right now ShareAppDialog reports completion of the share-with-friends task by calling setDisposableTask(20006) on AppStateManager. TaskFragment routes that same task with a literal `case 20006`. RewardAppDialog, SharePaperDataDialog, ErrorFragment and CoinActivity have the same pattern, with 20007, 20005, 20002 and 10000 used as raw literals. If any one of them drifts, the completion silently stops matching its task entry. I'll introduce a single holder of named int constants under ui.mine.constant and replace each literal with its name. Here 20006 becomes SHARE_FRIEND.

The constants have to be compile-time `static final int`, because TaskFragment uses them as switch case labels. An enum would not work there without reworking how task ids come back from the server. The values must stay exactly the same numbers, since they are compared with server-supplied getTaskId() results. So behaviour should not change. A test can pin each constant to its numeric value and check that the share click still records task 20006.